The toolbar's three action buttons call generic navigator callbacks named only by position: first, second and third. That hides what each button does. Each click should instead call a callback named for its destination: bet record, lottery history and game rule.

Today ToolbarActionsBinding's click handler switches on the clicked view. In each branch it reads valueIdMsg, checks that Navigator is not null, and calls onFirstAction, onSecondAction or onThirdAction. The binding only knows slots, not meanings. Anyone implementing the navigator has to remember which slot is which screen, and reordering buttons silently changes behaviour. I want the calls to carry intent: openBetRecord, openHistoryLottery and openGameRule, in that same slot order. I am keeping the null check and the valueIdMsg argument exactly as they are.

This binding is probably generated from a layout. So the real source of truth is the layout's click expressions plus the navigator interface. Both need the new method names, and every implementer of the navigator needs to be updated as well, otherwise compilation breaks. A test should click each of the three toolbar views and verify the matching navigator method receives valueIdMsg. It should also check that a null navigator causes no call.